The offset smoker's inventory layout lives only as bare numbers scattered through the code. There are 4 fuel slots, input lanes starting at slot 4, outputs starting at slot 14, 10 work lanes and the upgrade at slot 24. The logical work handler and its neighbours each repeat these numbers. Changing the layout, or even reading it, means tracking down every copy by hand. The layout should be defined once and referred to everywhere so the pieces cannot drift apart.

In the logical work handler, getSlots returns 10 and isValidSlot checks slot against 10. isItemValid and setStackInSlot map a lane index to an inventory slot by adding 4. The same 4, 10, 14 and 24 recur in the capability handler, the processing and inventory logic, the renderer and the menu. Nothing ties them together, so a layout change that misses one copy would quietly send items to the wrong slots. I'll give the block entity named constants for the fuel slot count, the work slot count, the first input slot, the first output slot and the upgrade slot. Every site then uses those names. OffsetSmokerBlockEntity is the natural home because it owns the inventory.

This is meant to be a pure rename with no behaviour change, so the constant values must equal today's literals exactly. The 64 and 1 stack limits stay as literals, since they aren't layout. Arrays like cachedRecipes are probably sized with 10 elsewhere and need a look so they line up. A test should pin the lane-to-slot mapping, lane 0 to input slot 4 and lane 3 to output slot 17, and check that slot bounds reject a lane index equal to the work slot count.